In the video list, a card whose video has no image keeps showing whatever picture the recycled card had before, so it shows another video's thumbnail. Such cards should show the standard placeholder image so the list never shows misleading thumbnails.

In VideoAdapter's bind method, the image is only touched inside the branch that runs when the video has an image: it loads the picture and sets the scale type from fitCenter. When that branch is skipped, holder.image is left alone. RecyclerView reuses holders, so the ImageView still holds the previous item's bitmap, and a Picasso request started for the previous item may still be pending. The card click listener is already rebound on every bind for the same reason.

I'll add an else branch that loads R.drawable.placeholder through Picasso rather than calling setImageResource directly. Going through Picasso into the same target should cancel any pending request for that view, so a late response can't overwrite the placeholder. The same fix belongs in WishProductAdapter and CategorySliderAdapter, and CartImageLoader's empty-url paths need to return early. A test should bind a holder to a video with an image, then rebind it to one without, and check that the placeholder stays and the old image never appears.